After finalizing a car booking, the confirmation summary carries the booking response but no pick-up or return location, vehicle, or payment details. The checkout's pick-up and return cards, vehicle and price should flow through, so the confirmation screen shows them alongside the booking numbers.

Today getCheckoutSummary builds a CarCheckoutSummary from the booking response in the store and passes null for the from-location, to-location, vehicle and payment slots, with the three flags false. Whatever the confirmation view model is built from that summary therefore has nothing for those sections. The data already lives in the checkout model, which exposes getLocationFrom, getLocationTo, getVehicleInfo and getPaymentInfo. So I fetch that model with getCheckoutModel and pass those four values into the same constructor. The booleans stay false.

getCheckoutModel needs a Context, and this ViewModel holds none. Threading one in would change the public signature and every caller, so I use AppContext.getContext() instead. I assume getCheckoutModel returns the model the checkout already built and does not make a fresh one. That still needs a check. If it can return null, the method would throw.

The activity test needs a stubbed booking endpoint, /gateway/car-rental/booking served from booking.json. It should then press the finalize button, wait for CarConfirmationFragment, and assert the served locator and vendor numbers appear.